The read methods on the value source interface and DataStream have names that hide what they do. getKind reads a signed byte, isReady reads a boolean, getOffset reads an int, and so on. I want them to read as plain stream readers, so save/load and asset parsing code is clear about what is consumed and in what order.

Right now DataStream implements ValueSource with methods named getKind, getValue, getIndex, getOffset, isReady and getCount. Each one except getCount advances position and decodes a fixed-width value. getKind returns data[position++] as a signed byte. getValue masks it to unsigned. getIndex builds a big-endian short from two unsigned bytes. getOffset builds an int from two shorts. isReady tests a byte for non-zero. getCount doesn't read at all: it returns end minus start. In GameController.loadFrom, lines like filledA[i] = stream.isReady() look like status checks, not consuming reads. That is exactly how a field order gets misread when someone edits the save format.

I'm renaming rather than adding wrappers so there's one vocabulary: readByte, readUnsignedByte, readShort, readInt, readBoolean, and getLength for the non-consuming size. Behaviour and byte order stay the same. Every caller has to move together: the interface, DataStream, GameController, PlotGrid, GameUnit, SpriteSet, and probably more. The existing stream test should keep its current values under the new names: 166 for the length, -123456789 for the ints, -5, 200, and 0x7FEE. That confirms nothing but the names changed.